When a red envelope message is stored and later reloaded, its grab state is lost. It no longer records how much the user grabbed, whether it was already snapped up, or whether it has expired. After a reload, opening it behaves as if nothing happened. The grab state should survive storage and reload.

The message parse method in RedEnvelopeChatMessage reads fields like the transaction id, remark and envelope type from the body map. The matching body-building method writes those same keys back. mGrabbedMoney, mSnappedUp and mRedEnvelopeExpired are on neither path, so whatever the local device sets on them is dropped. A reloaded message comes back with the defaults. That is probably why the util test, which checks stored(message).mRedEnvelopeExpired after openRedEnvelope, depends on this state round-tripping.

I'll write the three fields on the way out and read them defensively on the way in. Older stored bodies won't have these keys. The money value may also come back as an Integer or a Double rather than a Long after serialization, so I accept any Number and fall back to 0. For the booleans I use Boolean.TRUE.equals, which treats a missing key or null as false. A test should save, reload and confirm that the expired flag holds. Separately, the expired-toast assertion needs to read the text from the toast view's tag rather than from getTextOfLatestToast.